The purchase-invoice menu listener reaches `CommonUtils` through `CommonUtils.INSTANCE` when it checks and opens an invoice attachment. The null-or-empty check and the file opening should go through `CommonUtils.instance`, so this listener matches the other attachment menu listeners moving to that accessor.

When the menu item is clicked, the listener checks `invoice.purchaseInvoiceAttachmentUrl` with `CommonUtils.INSTANCE.isNullOrEmpty`. If the URL has content, it opens it with `CommonUtils.INSTANCE.openFile(adapter.context, ...)`. Otherwise the user gets a toast. The payment-advice, credit-note attachment, receipt and requisition listeners and `ClickHandler` are all moving their `isNullOrEmpty`, `openFile`, `createDialog` and `logParams` calls to `CommonUtils.instance`. `CurrencyHelper` calls are moving to `CurrencyHelper.instance` in the same way. This file should follow suit so the accessor is used consistently.

I'm switching only the two calls in the attachment branch, and the condition and arguments stay exactly as they are. The neighbouring files keep their `showToast` calls on `CommonUtils.INSTANCE`. I still need to check this file's else branch and confirm that `INSTANCE` stays valid for those calls. A test should confirm that a non-empty URL opens the file with the adapter's context and that a null or empty URL does not open anything.